In the profile settings screen, logging out and handling the Spotify login result call the push-notification and Spotify SDKs through short, unclear names such as `f3_2.g` and `AuthorizationClient.a`. Nobody can tell from the code what each call does. These calls should use the SDKs' readable entry points, matching the rest of the app:
- Logout should disable push notifications and clear Spotify cookies.
- The Spotify login result should open the Spotify login activity with a request code.

On the `LogOut` event, `ProfileSettingsActivity` calls `f3_2.g(true)` and then `AuthorizationClient.a(this)`. After that it resets the deeplink referrer, clears logout preferences and refreshes the room session. The comment there says each piece of session state is cleared before the splash screen starts. On `SpotifyLoginResult` it calls `AuthorizationClient.d(this, event.authResponse)`. These names say nothing about intent. The splash setup and `AuthRepository` are moving to `OneSignal` and `Buglife` calls, so this screen should read the same way. I'll import `com.onesignal.OneSignal` and call `OneSignal.disablePush(true)` on logout. This mirrors the `disablePush(false)` used after sign-in. I'll also call `AuthorizationClient.clearCookies(this)`, keeping the existing order so the session is still torn down before the splash.

For the Spotify result I'll use `AuthorizationClient.openLoginActivity(this, 1000, event.authResponse)`. That call takes a request code, which the old two-argument form did not take. The result handling for this activity (or its base class) still needs a look to confirm it expects 1000; otherwise the login result will be dropped. A test should pin down three things:
- logout calls `disablePush(true)` and `clearCookies` before the referrer reset and preference clearing;
- the Spotify event launches the login activity with request code 1000;
- the other events behave as before.